After a coin payment starts a machine the server reports as type 2, the home screen should not send reader uploads such as reader data or reader transactions. Nothing checks that today. A test should pin it down so that a regression that uploads data for these machines gets caught.

The start-machine tests cover coin collection and the top-off sheet for a reader's machine. None of them covers what happens when the reader's own VI type defers the machine type to the server. The home screen's getMachineType call returns machine_type for a room and label. Type 2 is meant to stop the reader uploads. I expect room R12, label 008, to come back as type 2 and R11, 005 as type 1, and I check that with a direct API test in the rooms rules tests. The fake server state may need to be set up to give those answers.

In StartMachineTest I set the reader to room R12 and machineType 0, which stands for a dryer whose VI type leaves the type to the server. Then I open home as ALEX, type 8 and confirm. I wait for the coin_collection upload, because uploads, if they happen, follow it. I wait about two more seconds so that late uploads have time to arrive. An absence cannot be awaited directly. After that I assert that there is no api/reader_data and no api/reader_trans upload. This needs assertNull.